If the user leaves the splash screen before its short startup delay runs out, the pending delay still fires afterwards and moves on as if the splash were still open. Leaving the splash early should open no next screen and run none of its startup work.

In bindListeners the splash starts an anonymous CountDownTimer of 2500 ms. Its onFinish decides where to go next, for example logging in automatically and going to the home screen if the user has logged in before. Nothing holds on to that timer, so nothing can stop it. If the activity is destroyed before the delay ends, for instance because the user backs out, onFinish still runs on the dead activity and opens a screen the user never asked for.

I'll keep the timer in a field, delayTimer, and override onDestroy to cancel it when it is set, then call super.onDestroy(). Cancelling in onDestroy, not onPause, means a brief pause doesn't drop the navigation. RegisterActivity and InitPwdVerifyActivity get the same onDestroy cleanup for their code-resend countdowns. A test should check that destroying the splash within the delay results in no next screen being started.